The transfer service tests check that bytes arrive and that the outgoing queue drains, but not what the user sees when a batch ends. A plain two-file send and a send resumed after a retry should both end with a done notification whose title reports the send, such as "Sent 2 files" and "Sent big.bin". The tests should check that title without pinning the exact body text, which is detail these tests do not need to fix.

The test helper `result(expected)` polls `DONE_NOTIFICATION_ID` on the shadow NotificationManager for up to 20 seconds. It builds "title / text" from the notification extras and returns only when that string equals `expected`. So a caller has to spell out both title and body exactly. For the two new checks I only want to pin the title, and I would rather not tie these tests to the body wording.

I'll relax the match to `startsWith(expected)`. A caller can then pass just the title, or the title plus part of the text. Existing callers that pass the full "title / text" still match, because a string starts with itself, but they become a little looser. A bare prefix like "Sent 2 files" would also accept a longer title. So in the two-file test I cut the returned string at " /" with `substringBefore` and assert it equals "Sent 2 files", which pins the exact title.

In the resume test I append `result("Sent big.bin")` to the `done` string. That makes the test wait for the done notification after the resumed upload and fail if it never appears. It also puts the notification in the assertion message next to the desktop event and `OutgoingTransfers.state`, which should help diagnose a failure. The existing check on "resumed-from 1048576" or "2097152" stays as it is. The one thing to note is that the test can now block for up to 20 more seconds when the notification never comes.